On the dashboard's second tab, the "Chosen for you" row must show the recommended products: Cotton T-shirt, Linen summer dress, Striped T-shirt and Slim jeans. Tapping one must open that product's card. Today this behaviour is missing or untested. Shoppers need to reach recommended items directly from that row.

On the dashboard's second tab, the last row of the recycler view, at adapter position 9, is the "Chosen for you" block. It has to list the shop's products in recommendation order when no particular product is in context. Each entry must be tappable. A tap should navigate to the product card destination, product_card_fragment, and pass the product's SKU as the "productSku" argument. The other dashboard blocks already open their targets through the parent NavHostFragment's navController, so I follow that route instead of starting an activity or handling clicks inside the row. That way back navigation and argument passing stay consistent.

The wiring probably needs work in the adapter or view holder for that block. The recommendation frame's click also has to reach the fragment's navigation. The test should pin down several things. The row's texts should read as the four product names followed by the title last. Clicking "Slim jeans" should land on product_card_fragment with productSku "MJN-202". Selecting tab 1 through updateSelectedTab and idling before reading the row keeps the check deterministic.